JsonAdContent, which reads the base64 JSON bid payload of Unity ads, no longer fits the shared ad-data extractor contract that the other network readers (Vungle, OpenWrap, Facebook banner, mediated string payloads) now follow. Callers cannot ask it for a creative id the way they ask the others. It also still depends on helpers that are being consolidated: the old meta holder, the AdUtils2 JSON and URL utilities, and the store-URL builder. It should plug into the common contract and use the shared redirect-data holder and utilities, while reading the payload exactly as it does today.

Today JsonAdContent overrides reloadConfig and processAdView(WeakReference<Any>), and extractAdObject takes a non-null Any. processAdView returns at once if a creative id is already set. Otherwise it decodes the payload, finds the "media" object that carries "contentType", and parses the content type. It then either hands the content to an AdMetaHolder through shouldParse and extractMarkup, or parses the ad type and dispatches the content. Along the way it calls AdUtils2.findObjectWithKey, AdUtils2.urlDecode, AdUtils2.optValue and StoreUrlBuilder.buildPlayStoreUrl.

The Unity, OpenWrap and Facebook banner extractors now share one entry point, extractCreativeId(objectToSearchIn: Any?), which returns the creative id, and they mostly accept a WeakReference or a raw object. For JsonAdContent to sit beside them, its supertype probably no longer declares processAdView or reloadConfig, and extractAdObject now takes a nullable argument. That needs checking against the base class. I'll keep the override on extractAdObject and make its parameter Any?. reloadConfig and processAdView stay as plain public functions so existing direct callers keep working. I'll add an override of extractCreativeId that casts its argument to WeakReference<Any>, runs processAdView when the cast succeeds, and returns creativeId. Anything that isn't a weak reference just returns whatever id is already held. That keeps the short-circuit intact: once an id is set, repeat calls do no work until clearData resets it.

I could move the whole parse into extractCreativeId and drop processAdView. But other code probably calls processAdView directly, and a thin adapter keeps the parsing path untouched. The unchecked cast is fine here. The generic argument isn't verified at runtime, and processAdView only reads from the reference.

The meta holder becomes ScarRedirectDataHolder from adsdk.core.mediation. I'll need the import and the renamed calls: isRedirectType in place of shouldParse, in both processAdView and the content-type parser, and setRedirectData with the same data, content JSON and ::findTagAndDecode arguments. getCreativeDetails still returns metaHolder.redirectData, so the new holder must expose that property. The AdUtils2 helpers are replaced by findObjectWithKey and urlDecode, which must resolve in this package or through imports still to be confirmed. The store URL comes from SdkUtils.buildPlayStoreUrl.

In findTagAndDecode, AdUtils2.optValue goes away and I read contentJson.opt(key) directly. The old cast was "as String?", which throws when the value exists but isn't a string. runSafely probably absorbed that and stopped the whole key search. With "as? String", a non-string value under AD_HTML_KEY now falls through to MARKUP_KEY. I think that's the better outcome, but it is a small behaviour change worth noting. I should also confirm that opt's return for a JSON null is handled the same way the old helper handled it.

Tests should pin the following. extractCreativeId given a WeakReference to a valid payload returns the parsed creative id. A second call returns the same id without reparsing. A non-WeakReference argument or null returns the current id and parses nothing. Redirect content types still go to the holder and leave the markup and ad type untouched. Non-redirect types still parse the ad type. The landing_page entry in getData still uses the Play Store URL built from appStoreId. findTagAndDecode falls back to the markup key when the HTML key holds a non-string value.